The DesignerAttention model stores a followed designer's nickname, level, self-introduction and avatar path. Its fields and setters are named name, email, phone and note, which misdescribe that data. Rename them to match what they hold, so callers and readers aren't misled.

DesignerAttention has four String fields, name, email, phone and note, all initialised to "" in the constructor, each with a plain setter. The setters only assign. Nothing in the class ties a field to its meaning, so the names probably date from a generic contact template. DesignerFan holds the same kind of user record and is being renamed to userNickname, userLevel, selfIntroduction and avatarPath. I'm using the same names here, in the same order, so the two models line up.

This is a rename only. Types, the empty-string defaults and the assignment behaviour all stay as they are. Every caller of setName, setEmail, setPhone and setNote on this class has to move to the new setters. That probably means the JSON parsing code, which still needs a look to confirm which key feeds each field. A test should parse a sample attention entry and check that each value lands in the field with the matching name.